The Tron freeze-TRX screen is out of step with the rest of the wallet. It still imports the event bus and a hex encoder through helper types that the other screens no longer use. It also opens the Ledger signing screen through an entry point that no longer fits that screen. The screen should build against the same libraries as its neighbours: greenrobot EventBus, web3j hex helpers and the app's R resources. Ledger signing for coin type "195" and the cold-sign "hash" field must behave exactly as they do today.

Today TRXFreezeActivity imports `unnamed.EventBus` and `unnamed.HexEncoder`, and `startLedgerSign` calls `LedgerSignReactActivity.start(...)`. Neighbouring screens have moved on. The Ledger screen now registers with `org.greenrobot.eventbus.EventBus`, the cold-sign capture screen imports it, and both reference resources through the app's `R`. So this file should take the same greenrobot `EventBus` import and import `com.brilefen.wallet.R`. The `R` import is probably needed for resource references elsewhere in the file, which still need a look. For the Ledger launch I want to call `startSignTx`, which is probably the transaction-signing entry point on the Ledger screen. The arguments stay the same: device id, the literal "195", the ledger path, the data and null. That keeps the Ledger screen's Tron branch, keyed on "195", in effect.

In `startMessageSign`, the JSON "hash" field comes in as the hex of the whole transaction. It is replaced with the hash of the raw-data bytes only, and the original hex travels separately. `HexEncoder.encode` produced that replacement. I will use `org.web3j.utils.Numeric.toHexStringNoPrefix` rather than bring in another hex utility. The project already depends on web3j, and this call keeps the output unprefixed. I still need to confirm that the old encoder also emitted lowercase hex with no "0x" and no sign or padding quirks. If it did not, the hash written into `json` would stop matching what the signer or the later comparison expects.

A test should check two things. First, that the "hash" put into the JSON equals the unprefixed lowercase hex of `HashUtils.hash` over `getRawData().toByteArray()`, using a known transaction hex. Second, that `salt` is still copied from the JSON. It should also check that the Ledger launch still passes "195" and the wallet's device id and path, and that event registration still reaches subscribers on the greenrobot bus.